In the restart response handler, the locals that hold the new token and room id are named `str` and `valueOf`, which says nothing about what they carry. Readers of the restart path have to trace each one back to see what is assigned where. Give them meaningful names without changing behaviour.

Right now the handler takes the `RoomResponse` out of `gameServerResponse.getData()` twice, null-checking each time. It reads `token` into a local called `str`, checks it with `Intrinsics.checkNotNullExpressionValue` using the message "res.data!!.token", and assigns it to `activity.token`. It then converts `roomId` with `String.valueOf` into a local called `valueOf` and assigns that to `activity.roomId`. Those names only echo a type or a method. I'll rename them to `token` and `roomId` so they match the fields they feed. The neighbouring handlers are getting the same kind of renaming, such as `projectId`, `willLike` and `like`.

This is purely a rename. The casts, the null checks, the message string and the order of assignments all stay exactly as they are. The order matters because the comment says startGame is posted only after the token and room id are set. A local named `token` next to `activity.token` is unambiguous, so no qualifier is needed. There is no new behaviour to test, so a compile and the existing restart flow should be enough to confirm it.